The binding command types that item view models use for click handlers have moved out of the basiclib binding package. Files like MineBottomItemViewModel still import the old BindingAction and BindingCommand, so they no longer resolve. Point them at the current command types so the project compiles again.

Right now MineBottomItemViewModel imports BindingAction and BindingCommand from com.misaza.basiclib.binding.command. Its itemClick field builds a BindingCommand around an anonymous BindingAction whose call() makes a Bundle and handles the tap. The command classes now live in the unnamed package, and the no-argument callback there is called Action, not BindingAction. BindingCommand keeps its name. So this file only needs its two imports changed and the anonymous class switched to new Action(). The call() override and its body can stay as they are. I shouldn't add an alias class under the old name. Every sibling item view model gets the same edit, including the ones that also import BindingConsumer, so the project ends up on one set of names.

Action has to declare a no-argument void call(), or the @Override won't compile. I still need to confirm that. I also need to search for any remaining imports from com.misaza.basiclib.binding.command, including in XML binding adapters. The build compiling, and a click on a bottom mine item still launching its page, are the checks that matter.